Calendar events created for a reservation start at the wrong time on any device whose time zone is not UTC. The start time arrives from the server in UTC, and the event should begin at that exact instant wherever the device is set.

Today the calendar code parses confirmModal.getStartDate() with DateUtil.parseDate and the pattern "yyyy-MM-dd'T'HH:mm:ss". That reads the string as a time in the device zone. The existing comment already admits the instant is only right when the device zone is UTC. Everywhere else the event is off by the zone offset, and the one-hour end time built with Calendar carries the same error. The fix is to parse the string as UTC, so the Date is a fixed instant. The rest of the calendar logic then works unchanged.

DateUtil already has parseDateInZone taking a zone ID. Still, a small UTC-specific parser is clearer, and it can be reused. The same mistake sits in the reservation presenters, which compare end dates against the current time, and in hoursSince. Those call sites should switch too.

The new parser returns null on input it cannot parse. The null check in HomePresenter stays fine, but ReservationListPresenter dereferences endDate directly, and that probably needs a look. A test should fix a known UTC string, set a non-UTC default zone, and assert the exact epoch milliseconds.